Copying a collection into a mutable list currently goes through an unclearly named helper, g6.q_2.f1, in the character-selection continuation and in similar spots elsewhere. Readers can't tell what that helper does. The copy should be written so it plainly reads as a fresh mutable list, with behaviour unchanged.

In this continuation there are two places that need a mutable copy. One copies the current value of selectedState so an entry can be found by id and the list handed to selectedCharacters.k. The other copies what loadSelection(gender) returns so that g6.q_2.Q0 can prune it with CharacterIdMatcher before saveSelection. Both copies go through g6.q_2.f1, whose name says nothing. From the call sites it appears to take a Collection and give back a mutable copy. I'll use the ArrayList copy constructor directly, which makes the intent obvious. Wrapping in toMutableList is an option too, but the sibling Java files are moving to new ArrayList, so I'll match them.

What I still need to confirm is that f1 always returns a new independent ArrayList and never an alias or a read-only view. Otherwise the in-place edits would behave differently after the switch. The Q0 call stays as it is. A test should check that removing a selected character changes only the copied list, and that the saved selection for that gender no longer includes the id.